The wall detail activity test class has some untidiness that makes it harder to read. It imports things it never uses, names a dialog class by its full package inline, and checks that two views differ with a bare reference comparison inside assertFalse. When that check fails, the message explains nothing. The test class should read cleanly and fail with a clear message, with no change to what it verifies.

The class imports assertSame and android.graphics.Color, and the test bodies probably use neither, so both imports can go. The setsThePageAsWallpaper test casts the latest dialog to android.app.ProgressDialog using the fully qualified name. The other Android types at the top of the file are imported normally, so importing ProgressDialog and using the short name matches the rest of the file. The last test compares lastPage == pager.getChildAt(0) inside assertFalse. On failure that only reports an assertion error, with nothing about which objects were involved.

I'll replace that comparison with assertNotSame(lastPage, pager.getChildAt(0)). It checks the same identity relationship, meaning the child at index 0 must not be the same view instance as before, and when it fails it reports "expected not same". I choose assertNotSame over assertNotEquals because the point is instance identity, not equality. No production code changes and no test gains or loses coverage. The only risk is that something still uses Color or assertSame. I need to confirm that by compiling, and the test suite should still pass unchanged.